The trading event handlers, RefreshByIdHandler among them, use unclear parameter names like paramTradingEventDispatcher and paramEventMessage, which makes the dispatch code harder to read and review. Rename them to plain, meaningful names, keeping behaviour exactly the same.

RefreshByIdHandler takes a TradingEventDispatcher in its constructor and stores it. In handle it logs "execute EVENT_REFRESH BY ID" and calls refreshById on the engine's connection with the TRADINGID field converted to a string. The parameter names paramTradingEventDispatcher and paramEventMessage add noise without telling the reader anything. I'll rename them to dispatcher and event. The constructor parameter then shadows the field, so the this.dispatcher assignment carries the meaning. I'm keeping the existing comment that a missing TRADINGID throws uncaught, and I won't add null checks, because this is a readability change only.

The sibling handlers use the same naming: RefreshTradeHandler, RefreshPortfolioHandler, RefreshOrderHandler, RefreshHandler, CheckPinHandler, CheckPinSlsHandler and OrderKillHandler. I'll rename them the same way, including locals in OrderKillHandler, so they stay consistent. Tests should confirm that the refreshById argument, the field key, the log text and the argument order in the other handlers stay the same.